Rendering a PDF into the page bitmap list leaks native resources whenever something goes wrong partway through. If the renderer cannot be created, or if opening, rendering or allocating a bitmap for a page throws, the current page, the PdfRenderer and the ParcelFileDescriptor are left open. This matters because PdfRenderer allows only one open page at a time, so a leaked page or renderer can break later attempts. File descriptors also pile up across repeated failures. The page, the renderer and the descriptor should always be released, in that order, whether rendering succeeds or fails.

In this branch the code opens a ParcelFileDescriptor read-only on the file and builds a PdfRenderer from it. For each page it opens the page and allocates an ARGB_8888 bitmap at twice the page's width and height. It renders into the bitmap, appends it to pageBitmaps, then closes the page. After the loop it closes the renderer and then the descriptor. All of that cleanup runs only on the straight-line path. An exception from the PdfRenderer constructor, openPage, Bitmap.createBitmap (easy to hit, since the comment puts a 612x792 page at about 7.8 MB), or page.render skips every close call after it.

I'm nesting three try/finally blocks, each opened right after its resource is acquired. The descriptor's finally wraps everything, the renderer's finally wraps the loop, and each page's finally wraps that page's bitmap work. That keeps the release order the existing comments describe: the page before the next openPage, and the renderer before the descriptor it reads from. Kotlin's use {} would be shorter. I'm keeping explicit finally blocks so the structure matches the surrounding code and so the order is visible. If PdfRenderer's constructor throws, only the descriptor needs closing, and the outer finally handles that. Bitmaps already added to pageBitmaps stay in the list, so a failure mid-document leaves the earlier pages in place. Whether callers expect that probably needs a look. The exception itself still propagates unchanged.

A test should feed a corrupt file and check that the descriptor ends up closed. It should also make a page fail to render and check that page.close, renderer.close and parcelFileDescriptor.close each run exactly once, in that order. The normal path should still produce one bitmap per page, appended in page order.